The guide overlay's close method has an unreadable single-glyph name, so every caller in GuideMainUtils and the test code has to write `ᠫ(false)` to close a guide. That is hard to read, search for and type. Callers should be able to close a guide through a clearly named `dismiss(false)` that behaves exactly the same.

Today GuideMainUtils closes guides in four places with `ᠫ(false)`. Guide 3 calls it directly on `guide`. The other three callbacks call it through `currentGuide?`: guide 4, the idiom and video click that posts `GuideClickEvent(index)`, and the forced-withdraw callback that posts `MoneyWithDrawEvent`. It is unclear why the method has that name. Whatever the reason, nobody can tell what it does without opening the guide class.

I am renaming it to `dismiss` on the guide class and updating every call site. Keeping the old name as a wrapper would leave two ways to do the same thing, so I am not doing that. The argument stays `false`. Each call still follows its event post in the same order, and `currentGuide` is still read at call time. The closing behaviour should therefore not change, including the existing note that the guide-4 callback closes whatever guide `currentGuide` points to.

The tests in RewardHomeTest and StartApp call `getCurrentGuide().ᠫ(false)` directly, so they need the same rename. Their existing assertions are the check. After the dismisses, the SpUtils flags such as `KEY_WALK_MAIN_GUIDE_4` must still be set, and `getGuideShowing()` must end up false. Any remaining callers elsewhere in the project still need a search.